When the user runs out of remaining time on the cover-sing generate screen, the generate button's text label is hidden, so the button carries no readable word. It should say "开通会员" for non-members and "购买时长" for members, and "去合成" otherwise. This keeps the button's purpose clear and lets tests find it by its text.

In the remaining-time result handler in GenerateCoverSingActivity, the no-time branch swaps btnGenerateAudioBg and btnGenerateAudioText to the open-VIP or buy-time images. It then sets clButtonText to GONE in both the isVip() and non-VIP cases. The text view inside it therefore never shows a word for those states. That is why the test cannot look up "开通会员" on the page.

Rather than hiding the container, I keep it and write the right word into tvButtonText: "购买时长" for VIP users and "开通会员" for the rest. Because the handler can run more than once, a stale label could carry over from an earlier result. So I reset tvButtonText to "去合成" at the top of the handler, before the status check, which also covers the failure path. I still need to check whether anything else hides clButtonText. If it is hidden elsewhere and never made visible again, the label would still not appear. The test should wait until "开通会员" is findable after picking a song as a non-VIP user, and only then tap btnGenerateAudioBg.